POAConsultModuleListView spells out an explicit type argument when it builds the empty fallback list for a module with no questions. The only reason it needs that is the import of ConsultNewsItem. This is noise. The code should rely on type inference so the redundant import can go, and behaviour must stay the same.

In the bind code, when itemEntity.getPolitics() returns null, the view passes a fresh ArrayList to adapter.setItems. The comment there says setItems ignores null, so a module without questions gets its own empty list. That list is written as new ArrayList<ConsultNewsItem>(), and the import of com.drabetro.cloud.consult.entity.ConsultNewsItem exists only for that explicit type argument. The diamond form lets the compiler infer the element type from the parameter of setItems. That makes the import dead, and I can drop it.

I prefer this over a shared empty constant such as Collections.emptyList(). The adapter may mutate or keep the list it is given, so each module should still get its own mutable instance. One thing needs a look: diamond inference inside a conditional expression requires Java 8 target typing, so I should confirm the module's source level. There is no behaviour change to test. A compile check is enough, and an existing binding test with null politics, if there is one, should still pass.